A NetFlow report can point at a device that used to be an exporter but no longer is. Opening such a report from the Reports tab in settings should still work, and the edit form should show that the object was not found. It should not break or show an empty or misleading selection. There is no browser-level coverage of this case today, so a regression could go unnoticed. We want an in-browser test that pins down this behaviour for reports whose exporter device is gone from the exporter list.

The browser tests in SettingsInBrowserTest cover creating and saving NetFlow reports through the settings UI, for example checking the period and report day of a saved "on mondays" report. None of them covers editing an existing report whose target object can no longer be resolved. For an EXPORTER element, the object is a Device. If that device is not among the current exporters, the edit dialog has nothing to preselect. The expected outcome is the "The object was not found" message, so the user knows the report's target is stale.

I'll add a test that builds this state directly rather than through the UI. It creates a Device with an address from the 192.0.2.x documentation range that is never registered as an exporter, and a NetflowReport with Element.EXPORTER, Type.TOTAL, a WEEKLY period, recipients and a subject, so the report is otherwise complete. Both are persisted via TestHost.persist. Persisting the device alongside the report matters because the report references it. Then the test opens settings, switches to the Reports tab, and clicks the Edit button in the row whose cell text is "former exporter". It asserts the not-found text is shown.

This needs imports for Device and IPAddressFactory. Whether the dialog actually renders that exact message for exporter reports still needs a look in the UI code. If it doesn't, the test will expose that. The test should assert only the visible message, not the form's internal state, so it stays robust to layout changes.